Two problems in the MIME utility code. First, when a stream cannot be parsed as a full MIME message, the code retries it as a single body part, but the retry reads the same stream after the first attempt has already consumed part or all of it. The fallback therefore usually fails or produces garbage, so content that is really a bare body part is never read correctly. Second, several methods that walk IData structures with hash or index cursors never release those cursors, including on early returns. The fallback should see the whole original input, and cursors should always be released.

Right now the stream-reading method builds a `MimeMessage` from `in_stream`. If that throws, it builds a `MimeBodyPart` from the same `in_stream`. `MimeMessage`'s constructor reads headers and often the body, so by the time it fails the stream position has moved on. The body-part parse then starts mid-stream, with the first headers gone. The comment above this code says the same stream is read again, but nothing rewinds it.

The fix is mark/reset. If `in_stream` does not support marking, I wrap it in a `BufferedInputStream`. Then I mark before the first attempt and reset inside the catch before the second. I use `Integer.MAX_VALUE` as the read limit because I can't know how far `MimeMessage` reads before failing. That does mean the buffer can grow to hold the whole input. That matches what a re-read needs anyway, and it avoids copying everything into a byte array up front even when the first parse succeeds. If `reset` itself throws, it is inside the existing inner try, so it falls into whatever handling already exists there. I should confirm that handling still gives a sensible error. Reassigning the parameter is fine as long as nothing later in the method needs the original reference, which I'll check.

The cursor leaks are separate housekeeping in the same file. The content-id lookup loop and the index-based lookup both return from inside their loops, so I wrap each in try/finally that calls `destroy()`. The same applies to the header-copying loop in the part-building code, where the S/MIME branch and the header loop share one cursor. In `getMimeHeader` the cursor is only used for a single `first("headers")`, so I call `destroy()` right after it without a try/finally.

A test should feed a stream that is a valid body part but not a valid message, through a stream that does not support marking. It should check that the resulting part has the right headers and content. A second case should confirm that a normal full message still parses unchanged. I can't easily assert the cursor cleanup itself. At a minimum, part lookup by content id and by index, including the not-found case that returns null, should keep returning the same results.